The Wikidata client no longer builds against the project's shared HTTP fetch helper, result type and cache policy. Those now use different parameter names and argument order, drop the trailing body check, and make results generic. The parser's Russian-title function has a new name too. The client must compile again and keep exactly the same behaviour: the same URLs and cache keys and lifetimes, Empty for blank or malformed input, and Empty for empty parses. Each search method should also state what it returns, so callers do not have to cast blindly.

Today every method in WikidataClient calls http.fetch with tag, url, cache and policy, plus a trailing lambda that accepts any non-blank body. Each one builds a CachePolicy as (TTL_30D, STALE, key), except getRuTitle, which already puts the key first and passes only TTL_30D. Each method returns a bare ApiResult. The responses are unwrapped with result.data as String and then handed to WikidataParser. None of this matches the helpers the rest of the project now uses.

As I understand the current shared API, fetch takes name in place of tag and limiter in place of cache, and it has no trailing validation lambda. CachePolicy takes the key first, then the TTL, then the optional stale window. ApiResult is generic over its payload, and the parser function is parseRuwikiTitle, not getRuwikiTitle. I still need to check each of these signatures before editing. The fix is mechanical. I rename the arguments, keep passing the same cache object as the limiter, and move each key to the front of its CachePolicy. I drop the lambda and call parseRuwikiTitle. I considered keeping a local wrapper that re-adds the non-blank check, but that would duplicate logic the helper probably owns now. I'd rather confirm how fetch treats an empty body than add code around it.

The type parameters come from what each method actually wraps. searchItems and searchWorks return lists of strings. getRuTitle returns a single title. findByExternalIds returns a list of WikidataEntity. I leave the internals alone. The casts from result.data to String stay, the takeIf isNotEmpty checks still turn empty parses into Empty, and the CancellationException rethrow stays as it is. In searchWorks the intermediate matched value and the cast of workIds to a nullable List of String are unchanged too. Tightening those casts is a separate job.

Several edge cases must survive. A blank name in searchItems or searchWorks must still return Empty before any request is made. In getRuTitle, a qid that does not match Q followed by digits must still return Empty without a request. The cache key strings must stay identical, including the lowercased trimmed name, the language segment, the labels-en key joined with commas, and the raw prop in findByExternalIds. Otherwise existing cached entries are lost or mixed up. getRuTitle keeps its single TTL with no stale window. The URLs themselves do not change.

The one real behaviour question is the removed non-blank check. If fetch no longer rejects blank bodies, a blank response reaches the parser. It then either returns an empty or null result and becomes Empty, or it throws and becomes ErrorResult(e, false). I need to look at what fetch now does with an empty body and what each parser does with an empty string. Only then can I say whether callers see a different outcome. The other callers of these four methods also need a look, since a typed ApiResult may let them drop casts or may expose mismatches.

Tests should pin down the following. Blank names and malformed Q-IDs return Empty without touching the HTTP layer. Each method passes the expected cache key, TTL and stale values to the policy. An empty parse yields Empty. A parser exception becomes ErrorResult, while cancellation still propagates. searchWorks chains the two requests using the IDs from the first response. A blank response body should also be covered, so that its handling is explicit rather than accidental.